The social screens only have their first page of results under test. When a user pulls up at the end of the answers list on a question's detail screen, or scrolls to the end of "my attention", the app should fetch the next page. That page must add no row a second time. Today nothing checks that the second page is actually requested, or that rows are not repeated, so a paging regression could show users the same answer or followed person twice. The tests should drive the real gestures and confirm that each entry appears exactly once.

Right now the answer flow in the social test stops once the reopened AnswerInfoActivity shows the posted reply. After that it only takes a screenshot. The attention flow stops once MyAttentionActivity shows "吴监理". Neither one scrolls or pages. I want each of them to reach the second page and then check that the first page's rows are not appended again.

The answers screen wraps its list in a RefreshListViewLayout whose field mPullListView is a PullToRefreshListView, and loading more is triggered by the pull-up gesture. Calling a load method directly is tempting, but it would skip the part that users actually hit. So I scroll the refreshable ListView by 1000 to reach its end and idle the main looper with ShadowLooper. Then I dispatch a real sequence of touch events to the pull view, built with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. The sequence is a down at y 150, moves from 110 down to -250 in steps of 40, and an up at -250. Before the gesture I read how many times the server has been asked for "question/detail". Afterwards I wait until that count goes up and the pull view's scrollY is back at 0. Waiting for scrollY to return to 0 matters because otherwise the text check could run while the list is still mid-refresh. The check itself splits the list text on the reply and expects exactly 2 parts, meaning the reply appears once.

The attention list probably pages on scroll to its last item, not on a pull. So I call setSelection on the final adapter position. Then I wait on the activity's private pageIndex through ReflectionHelpers until it is at least 3. I am assuming pageIndex goes up after each loaded page, which I still need to confirm in the activity. Once it is there, I expect the text of "吴监理" to appear once.

Both checks depend on the test server returning a second page that holds none of the first page's entries. If the fixtures repeat rows, these assertions would be measuring the data rather than the app, so the server side probably needs a look too. The gesture distances also assume the pull view's threshold is smaller than 400 pixels of travel. If the first attempt shows no new "question/detail" request, that threshold is the first thing I should check.